The WordBankWords ViewModel provider classes use Java-style getter calls such as getValue(), getDefaultViewModelCreationExtras() and getViewModelStore() instead of Kotlin property access. They should read as idiomatic Kotlin, matching how the rest of the code base uses Lazy and the lifecycle APIs, with no change in behavior.

Right now WordBankWordsCreationExtrasProvider resolves its owner with this.owner.getValue(). It returns an explicit producer's extras when that producer gives a non-null value. Otherwise it asks the owner for extras through getDefaultViewModelCreationExtras(), and falls back to CreationExtras.Empty when the owner is not a HasDefaultViewModelProviderFactory. Kotlin exposes these getters as properties, value and defaultViewModelCreationExtras, so switching to them only changes syntax.

The control flow stays the same: the producer still takes priority, and the null fallback to Empty remains. The Lazy is still resolved only after there is no producer or the producer yields null. The sibling classes WordBankWordsFactoryProvider and WordBankWordsViewModelStoreProvider need the same treatment for value, defaultViewModelProviderFactory and viewModelStore, so the three read consistently. I'm not adding a new test here. If existing tests cover these providers, they should pin down that the producer wins when non-null, that the owner's extras are used otherwise, and that Empty is returned for a plain ViewModelStoreOwner.